When a keyframe turned 180 degrees is moved, it comes out flipped back to upright instead of keeping its turn. Its top edge is level but runs the wrong way. Moving a keyframe should preserve its rotation, whatever the angle.

In MediaAnimHandler, when the keyframe's corner points are fixed up after a move, the code builds the axis-aligned RectF. If showLt.y equals showRt.y, it takes the corners as-is and treats the box as unrotated. Otherwise it rotates the corners back by -sourceAngle about centerPointF. At 180 degrees the top edge is still level, so the y test passes even though Lt sits to the right of Rt. The resulting rect is inverted, and the turn is lost.

The fix is to also require showLt.x <= showRt.x before taking the shortcut. An upside-down level edge then falls through to the matrix path, which already handles arbitrary angles. I'd rather tighten the shortcut than drop it, because it avoids rounding on the common unrotated case. The test should move a 180-degree frame and pin down that fixAnimPointFs returns 180 and that Lt lands where expected after the shift.